When a ketone (or other chemistry) reading sits among the glucose readings for the period, long-pressing the trend button with glucose selected fails instead of opening the glucose pager. The trend chart should cope with mixed record types so the statistics and trend still display.

In TrendChartView, the loop that picks an extreme record compares the current candidate `recordItem` with `recordItem2`. It decides which record type to use from `recordItem2` alone. If that is a BgRecord, it also casts `recordItem` to BgRecord, and otherwise to ChemRecord. When the list mixes BgRecord and ChemRecord entries, the candidate can be the other type. The cast then throws a ClassCastException and the chart drawing breaks. The fix is to read the candidate's value1 by checking its own type with instanceof, the same way `recordItem2` is already checked, in both branches. The `d2 < value` comparison stays as it is.

A shared accessor on a common supertype would be neater, but I would have to check the record classes first, so I keep the fix local. The glucose pager test should insert one ketone reading between the glucose readings and confirm the pager still opens with its counts, averages and trend.